The base preference activity carries two context fields, `appContext` and `context`, which always hold the same application context. It also has a redundant `activity` self-reference. Listeners and helpers use the two context names interchangeably, which confuses readers and invites drift. We want one name for the application context used everywhere, and the duplicate fields gone, with no change in behaviour.

In `EnhancedPreferenceActivity.onCreate`, `appContext` is set from `getApplicationContext()`, and then `context = appContext` is assigned right after. The two fields are therefore always the same object. There is also a `protected final android.app.Activity activity = this`, which only restates `this`. Listener classes such as this service toggle reach through `activity.context` for preferences, the `ComponentName` for `HomeBlockerActivity`, toasts and ringtone lookups. I'll drop `context` and the `activity` field. Every caller will point at `appContext` instead of keeping an alias, because the comment in `onCreate` already names `appContext` as the field that subclasses read.

The behaviour should not change, since the values are identical. I'll leave `activity.getPackageManager()` and `startActivity` on the activity itself. The color-picker dialog keeps being built with the activity and not the application context, because dialogs need an activity window. Once the fields are gone, every remaining reference to `.context` or `.activity` on this class breaks the build. That includes files I haven't touched yet, and the compiler will list them. A test should confirm that toggling the service switch still writes `pref_service_enabled` and enables or disables `HomeBlockerActivity` as before. It should also confirm that per-source preference writes still land under the right `sourceKey`.